Several UI test classes each carry their own identical private helper that walks a view tree to find a visible TextView with given text. The copies can drift apart and must be fixed separately. They should share one lookup in the common test host, and every test should keep behaving as it does now.

In SharedViewsTest, clickText waits until a private static find(page(), text) returns non-null. It then calls find again and climbs parents until it reaches one with click listeners. That find skips any view that is not VISIBLE. It matches a TextView whose trimmed text equals the target and otherwise recurses into ViewGroup children in order. DownloadTest and SearchTest carry the same method, and HomeTest's textIn repeats the body. I am moving it onto AppHost as a public static findText, because AppHost already holds shared helpers like visibleTexts and until.

I keep the body exactly as it is: the visibility gate, exact trimmed match, depth-first order and first hit wins, so nothing that tests click changes. findText returns View rather than TextView, so HomeTest's textIn needs a cast, which is fine because only TextViews match. Once find is gone, the TextView and ViewGroup imports in SharedViewsTest may be unused, so I should check them. The existing tests passing unchanged is the check.